In ActionDialogWorker, the action dialog data chain is built by calling the internal Single operator class f_2 directly, using bare integer mode codes. This is hard to read and depends on RxJava internals. It should read as ordinary public RxJava Single calls and behave exactly as before.

The worker takes the Single returned by getActionDialogData and wraps it twice with io.reactivex.internal.operators.single.f_2. The first wrap uses mode 1 with FunctionAdapter(ResponseMapper(26), 25), and the second uses mode 2 with DataFunctionAdapter(ModelMapper(29), 22). It then calls a() and casts the result to ActionDataCache. The same codebase is converting matching call sites, and there f_2 with mode 1 consistently becomes onErrorResumeNext and mode 2 becomes map. So I read mode 1 as error resumption and mode 2 as mapping. I use request.onErrorResumeNext(...) followed by .map(...), with the same adapters and the same order, so the error guard still sits before the mapping.

The import switches from f_2 to io.reactivex.Single. I keep the trailing a() call and the cast, and the userId assignment before router is set stays unchanged. That a() is a blocking get is probably true, but it still needs a look. A test should check that a failing request still resolves through the ResponseMapper fallback and that the mapped value ends up on application.router with userId set.